The row view models in the adapter components package are hard to read and maintain because their field and local types carry unclear or redundant names. The lifecycle stream is typed as an opaque `androidx.lifecycle.c`. Derived values use `DerivedState` while similar values use `LiveValue`. Collected handles are called `LiveFlow`, and the resource dependency is `ResourceProvider2`. I want these view models to use one consistent, self-describing set of types, so readers can see what each stream, state and handle is. The constructors and the data flow must behave exactly as they do now.

Right now `SLTPRowViewModel` takes a `ResourceProvider2` and stores it as `resources`. It types the result of `AccountFlows.lifecycleFlow(store)` as `c` from `androidx.lifecycle`. Every `FlowOperators.stateIn` or `FlowUtils.combine` result it keeps, such as `accountState`, `instrumentState`, `validity`, `stopLossEnabled` and `takeProfitEnabled`, is declared as `DerivedState`. Right beside them, `stepState`, `lotSize`, `sltpState`, `errorText` and `modifyId` are declared as `LiveValue`. The results of `FlowUtils.collectWith`, which are `stopLossPrice`, `takeProfitPrice` and `minDistance`, are declared as `LiveFlow`.

The trouble is naming, not logic. `c` says nothing about what the lifecycle stream is. Having both `DerivedState` and `LiveValue` suggests two kinds of state where readers only care about one: a value that observers can watch. `LiveFlow` makes the result of `collectWith` look like another stream, when it is really the handle for an active collection. `ResourceProvider2` implies that a first provider exists and that this one differs from it somehow.

My plan is to treat the lifecycle stream as `LiveData`, fold `DerivedState` into `LiveValue`, and give the collected handles the type `Subscription`. The resource dependency becomes plain `ResourceProvider`. One alternative is to keep `DerivedState` and make it a subtype of `LiveValue`, but that keeps the two-name confusion the task is meant to remove. Another is to keep the old names and only add comments, which would leave every other view model just as opaque. A straight rename across the package keeps the operator chains as they are. `stateIn`, `map`, `combine`, `distinct`, `filter` and `collectWith` all stay in the same order with the same mappers, so the data flow does not change.

This cannot be done in one file. The same four names appear in `CloseByViewModel`, `PendingOrderRowViewModel` and `PartialClosingRowViewModel`, and probably in other files in the package. All of them have to move together, or the shared helpers will stop matching their callers. I still need to check the signatures of `AccountFlows.lifecycleFlow` and `accountFlow`, `FlowOperators.stateIn`, `map` and `flatMap`, and `FlowUtils.combine`, `distinct`, `filter` and `collectWith`. They must now return `LiveData`, `LiveValue` or `Subscription`, otherwise the new declarations will not compile. Any callers that build these view models with a `ResourceProvider2`, and any bindings that read the renamed fields, probably need the same change.

Several locals and fields, such as `accountState`, `instrumentState`, `validity` and the `combine` local, stay as raw `LiveValue` without a type argument, just as `DerivedState` was raw. Adding generics there is a separate job, so I won't tighten them now. Fields that already had type arguments keep them: `LiveValue<Boolean>` for the enabled flags, `LiveValue<Long>` for `modifyId`, and `LiveValue<SltpState>` for `sltpState`. The comments about `distinct` suppressing repeated step values, and about `sltpState` starting empty, still describe the code correctly after the rename, so they stay.

A test should show that behaviour is unchanged and that the types are the only thing that moved. Build the view model with a fake `Store` and `ResourceProvider`. Push a repeated step value and check that `instrumentState`, `stepState` and `lotSize` do not emit again. Set `sltpState` and check that `stopLossPrice` and `takeProfitPrice` still produce formatted output through their handles. Also confirm that `stopLossEnabled` and `takeProfitEnabled` still emit booleans that follow the instrument stream.